The debug-pages test gets to the settings screen by calling a static helper on the "my" fragment instead of tapping the settings entry the way a user does. So a broken or unwired settings button on the me page goes unnoticed. The test should reach settings through the real tap.

Right now the test builds a MainActivity with Robolectric and calls MyFragment.openSetting(main, null). Then it builds SettingActivity from the main activity's next started intent. That skips the view entirely: if R.id.my_page_setting were missing or wired to the wrong place, the debug-feature check would still pass. The same three-line sequence is repeated in the bind-phone and pay-settings tests, so the shared way in belongs in one place. I'm going to use the MePage test helper: MePage.open() returns the main activity showing the me page, and MePage.tap(activity, id, cls) clicks the view and builds the activity it starts.

Once this is done, MainActivity and MyFragment are no longer referenced in this file, so both imports drop out and MePage is imported instead. The rest of the test stays as it is. It still clicks R.id.debug_feature and reads the next started intent from the settings shadow. The test should confirm that the settings screen is reached by tapping my_page_setting, and that debug_feature still leads to the expected next activity.